The video show screen's elapsed-time label can be wrong: on devices whose time zone offset is not a whole number of hours, the minutes shift, and videos an hour or longer lose their hours. It should show true elapsed minutes and seconds on every device.

Right now TimeUpdateThread formats videoView.getCurrentPosition() with a fresh SimpleDateFormat("mm:ss") on every pass. That treats the millisecond position as an instant in time and renders it in the device's default time zone. Any offset that is not a whole hour shifts the minutes. Past sixty minutes the value wraps, because "mm" is minute-of-hour. A new formatter is also built on every pass, which is wasteful. I'll compute the text directly instead: position / 60000 for minutes and position / 1000 % 60 for seconds, both zero-padded to two digits. Minutes do not wrap, so an hour-long position reads 60:00. Sharing one UTC-pinned formatter would still wrap at an hour.

The same formatting appears in MyCardTimerThread, VideoPreparedListener and PreparedTimeListener, so all of them need the same arithmetic for labels to agree. While I'm there, I'll assign the handler before starting the timer thread so its first message never finds a null handler. The seconds value floors, so 61999 ms shows 01:01. String.format uses the default locale, and whether that affects the digits probably needs a look. A test should check 0, 59999, 61000 and 3600000 against 00:00, 00:59, 01:01 and 60:00, and should pass under a half-hour-offset default time zone.